On the course details screen, the 评论 tab ends with a "查看更多评价" link to all comments. Our tests only confirm that the link's text exists in the page. They never check that a user can actually see the whole link once the course header has scrolled away. The link could be clipped by the page or the window, on a small phone or a large one, and nothing would catch it. I want a test that fails whenever the link is not fully visible in that state, on both the default and a large screen.

Right now detailsShowTheServersCourseInItsTabsAndSwitchClassType reads page 3 through page(a, 3). It only asserts that the collected texts start with the first comment and end with "查看更多评价|". That proves lookMoreText is in the view tree, not that it is on screen. The old Screen.assertInWindow has the same gap: it compares getLocationInWindow against the root view's size. A view cut off by its ViewPager page or a scrolling parent still passes as long as its coordinates fall inside the window. So I want the check to require that getGlobalVisibleRect covers the view's full width and height. That catches clipping by any parent, not only by the window.

To see what the user sees, I first collapse the header. The AppBarLayout is probably the first child of the viewPager's parent, and I call setExpanded(false, false) on it. Then I idle the main looper for a second. Robolectric never draws a frame, and the page slides in as frames are drawn, so I also draw the decor view once onto a bitmap before asserting. That goes in a small helper on Screen, next to a LARGE qualifier for a 720×1440 window.

The default window is only 320×470, so that size alone says nothing about large phones. I run the same check again after RuntimeEnvironment.setQualifiers(Screen.LARGE). Qualifiers apply only to activities created after the call, so I open a fresh g200 activity and do not reuse `a`. The check goes before the click on the recycler row, so the rest of the test still runs against the original activity. If the link really is clipped today, the comment fragment's layout probably needs adjusting too, and that still needs a look.